Two doctor flows in the ECG record screens have no test coverage. A doctor should be able to send a reading on a record even when the server has no profile for that record's patient, so the patient header never loads. When a record's flow numbers include another doctor whose id begins with this doctor's id, opening it from the patient's full history must carry this doctor's own flow number. Regressions in either would silently lose readings or misattribute them.

The detail screen loads the record and the patient header separately. If sending a reading depends on anything from the patient profile, a missing profile could stall or break the send even though the record itself (heart rate, id) is fine. The history screen picks a flow number out of the record's `flowNo` JSON map, keyed by doctor id. A lookup that matches by prefix or containment rather than by exact key would pick up another doctor's entry. I still need to check how each screen does this. Either way, I want tests that fix the correct behaviour in place, using the existing `AccountTest` helpers and the fake server store.

For the first case I log in as 10001 and remove patient 20002 from the store. I open `ECGRecordDetailActivity_` for ecg4 and wait until `tv_average_bpm` shows "80", so I know the record loaded without the header. Then I type a reading into `et_read`, tap `btn_send_qk`, and assert that an `ecg_read` row for monitorDetailId ecg4 appears with exactly that content.

For the second case I rewrite ecg1's `flowNo` so the key `doctorId()+"1"` (F7) comes before the exact `doctorId()` key (F1001). A naive first-match prefix scan would then return F7. I open `ECGPatientAllHistoryActivity_` for patient 20001, wait for three rows, and tap row 0. I assert that the started intent's `intent_record_flowNo` is F1001. This assumes row 0 is ecg1, which I should confirm against the history sort order.